The review-options bottom sheet test clicks the delete-review option as soon as the sheet's view exists. The option may not be visible or laid out yet, so the click proves little and can be flaky. The test should only act once delete is actually shown, with a real size.

Right now the test opens the row's option menu, waits until the fragment tagged "ReviewOptionsBottomSheet" has a view, then calls performClick on R.id.action_delete_review. It then presses the positive button of the latest AlertDialog and waits for a request to the expected path. The options probably sit inside options_parent, which only becomes visible once the options menu has been served. So the delete view can exist in the hierarchy while it is still hidden, and a programmatic click on it succeeds anyway. That hides real breakage and makes the test depend on timing.

I will keep a reference to the delete view and wait on isShown. Under Robolectric the view may not have been measured, so I measure and lay out its root view myself: exactly 1080 wide, at most 1920 high. Then I assert that width and height are both positive before clicking. This pins down that delete is visible and has a real size when tapped. The dialog confirmation and the request check stay as they are.